Many Robolectric tests check a dialog's text right after a click, in a single shot. When the dialog appears only after a server reply, or a later dialog replaces an earlier one, these checks fail intermittently or read the wrong dialog. Dialog checks should wait until the most recent dialog shows the expected text.

Today the tests click something and at once assert that dialogText() contains the expected message. That helper lives in AccountJobsTest and is imported statically or called through AccountJobsTest by the other test classes. Many of these dialogs come from a server answer, such as "修改昵称成功" or "关注企业成功". A one-time read can run before the answer arrives, or it can pick up a dialog shown earlier in the flow. One test in the car tests already wraps dialogText() in waitUntil, which shows the shape that works.

I am putting a shared helper, dialogShows, in AppTestBase. It polls with waitUntil for up to 10000 ms. The condition is that ShadowDialog.getLatestDialog() is not null and that texts() of its decor view contains the expected string. Reading only the latest dialog matters because a server's answer comes after any dialogs shown before it. The null check covers the case where no dialog has appeared yet. After the change, the call sites use dialogShows instead of one-shot asserts. CouponJobsTest no longer needs its static import of dialogText. The wrong-password toast check also becomes a wait instead of a fixed settle.